The login checker in the account presenter package no longer fits the rest of the app. It reads the user session from a bridge session manager class that other code has stopped using. It also reports to its view through an `mView` field, while the shared presenter base now exposes that field as `view`. The login checker should take the current session from the same bridge-side source that the data sync code and the bridge user-info code use. It should report to its view under the base's current field name. The callbacks and their order must stay the same.

Right now `LoginChecker.isLoggedIn` takes the health code from the manager-package `UserInfoManager`. It takes the `UserSessionInfo` from `SessionInfoManager` in the bridge package. It counts as logged in only when both health codes are non-empty and `UserInfoBeanDB` returns at least one row; otherwise it calls `onNotLoggedIn`. The other two checks and `checkLoginState` all call back through `mView`.

The session source is being unified. `DataSyncManager` now asks `com.demo.respiratoryhealthstudy.bridge.UserInfoManager` for `getUserSessionInfo`, so this checker should ask the same place, and I drop the `SessionInfoManager` import. Both `UserInfoManager` classes are needed in this one file: the manager-package one is imported for the health code. An import would collide, so I write the bridge one fully qualified, as `DataSyncManager` already does.

The view rename follows the presenter base. `PushTokenPresenter` now calls `view`, so every `mView` reference here becomes `view`. The calls in this class are not null-guarded, and I leave that as is; I am only renaming.

The flow stays the same:
- `checkLoginState` runs `isFirstStart` first.
- Only on a later start does it check the contract, then login.
- `onReadyToEnter` fires only when both pass.
- `isFirstStart` still clears the flag right after reading it.

Other presenters that use `mView` probably need the same rename and are worth a search.

A test should pin down these paths:
- A missing or empty session, or an empty health code, yields `onNotLoggedIn` and false.
- A session plus an empty user table also yields `onNotLoggedIn`.
- A session plus rows yields true, and `onReadyToEnter` fires on a non-first start with a signed contract.
- The first start sends only `onFirstStart`.